The LED controller still depends on helpers the rest of the app has moved away from: the old app-config singleton, the old device-info SDK check, its own preview-mode enum, the old logger, and an auto-off setting accessor that Settings no longer offers under that name. It should use the same application context, OS-build helper, logger and camera-flash workaround type as the widget and screens. Two faults should go too. The LED state is null until the first transition. Attaching a preview rebuilds the wake lock, which can leave a held lock that is never released.

Right now the enum singleton gets its Context from AppConfig.getInstance() everywhere: the PowerManager in initWakeLock, the CameraManager it registers the torch callback with, and every Tools.sendBroadcast for the LED_ON and LED_OFF actions. It gates the torch callback on DeviceInfo.getSdkVersion() >= 23. It logs through ch.garmevio.common.log.Logger. It takes a PreviewMode in attachPreviewFor, and it reads Settings.getAutoOffMinutes() when scheduling auto-off. The widget and the screen-light fragment now use GarmevioApp.getAppContext(), AndroidOsBuild, logging.AdLog and CameraFlashQuirks.Workaround, and Settings exposes getLightAutoTurnOffMinutes(). So this class is the odd one out, and it will not build against the current Settings.

The plan is a straight swap with the behaviour kept. The context becomes GarmevioApp.getAppContext() and the SDK check becomes AndroidOsBuild.getVersionSdkInt() >= 23, with the same threshold. Logging goes through logging.AdLog.log with the same level and messages, and the auto-off call uses the new Settings name. The broadcast action strings and the message codes sent to stateHandler stay as they are. I could keep PreviewMode and translate it from the quirks enum at the call sites. But the widget already decides on flash behaviour from CameraFlashQuirks.getSavedWorkaround(), so a second enum would only add a mapping table that can drift. attachPreviewFor takes a Workaround directly, which means the LedDriver overload of attachPreview(mode, container) has to take Workaround as well. Every caller of attachPreviewFor needs a look too.

The first real bug is the state field. It has no initializer, so it stays null until something assigns it. The torch callback compares against LED_PROCESSING_BY_APP, and that still behaves with null. Anything else that reads the state before the first transition, such as a listener or a UI query, sees null and not "off". Initializing it to LedState.LED_OFF is the honest default. If the system reports the torch on, the callback moves it to LED_ON_BY_OS. I would rather fix the default once than add null checks at every reader.

The second bug is in attachPreview. It calls initWakeLock() again, which builds a fresh PARTIAL_WAKE_LOCK and overwrites the field. The lock is not reference counted, and a single release() is what drops it. But if the old lock is held when a preview attaches, the field no longer points to it, so the later release() goes to the new, unheld lock, and the old one probably stays held. The constructor already creates the lock, so I simply stop recreating it in attachPreview. A guard inside initWakeLock would also work, but it would keep a second call site that has no reason to exist.

Edge cases to keep in mind. The zero-minute auto-off case must still skip scheduling. The torch callback must keep ignoring OS changes while the app is driving the LED. GarmevioApp.getAppContext() has to be available when the singleton is first touched, which holds as long as nothing reaches INSTANCE before the application is created. That is worth a quick check in the startup code.

Tests should pin down these points. A freshly constructed manager reports LED_OFF. Attaching a preview leaves the same wake-lock instance in place, so a held lock is released by the next turn-off. Auto-off with zero minutes posts no message, and a nonzero value still posts a delayed one. attachPreviewFor passes the given Workaround value through to the driver unchanged. The LED_ON and LED_OFF broadcasts still go out with the same action strings.